The note detail test no longer matches the home page. It reaches the notes feed by switching the home pager to the second tab and reading an older feed fragment's item list. The feed it should drive is now the first tab, a different fragment that keeps its notes in a different list. The test's final like check also compares the author's server-side like total with the note's own like count, which only agrees when both start equal. The test should open the real feed and confirm the server counts exactly one new like.

Right now the test taps the third menu item, gets the HomePageFragment, and calls setCurrentItem(1) on its view pager. It then casts tabFragments.get(1) to HomeNotesFragment2 and polls that fragment's items list until the first load fills it. Then it scrolls to the note whose title matches and opens it. The feed the test should use is HomeNotesFragment at index 0, and that fragment keeps its notes in records. So I cast tabFragments.get(0) to HomeNotesFragment and read records both in the wait loop and in the scroll loop. I drop the pager switch. The first tab is probably shown by default, and I should confirm that its first load still starts without a page change. FollowAuthorTest, CookbookDetailTest and VideoNoteTest reach the feed the same way and need the same update, or they stay tied to the old fragment.

The like assertion has its own flaw. It captures detail.note.getLikeCount() as likes, which is a per-note count. It then expects server.store.likesReceived for detail.note.getUid() to equal likes + 1. That map is keyed by the author's uid, so it probably counts likes across all of that author's notes. The two numbers only match when the seed data happens to line them up. I keep likes for the on-screen check, since action1Text should show likes + 1. I add a separate received value, read from likesReceived before the tap. getOrDefault with 0 covers an author who has no entry yet.

The test should pin down three things. The feed it loads is the first-tab HomeNotesFragment. The like icon raises the displayed count by one. The server's received-like counter for the note's author goes up by exactly one, whatever it held before.